The personal address book list misbehaves when contacts are deleted or have incomplete data. After a contact is deleted it can stay in the current selection. Recycled rows can show a stale section letter or avatar initial from another contact when the current contact has no pinyin. A contact with pinyin but an empty title can crash the list when no photo is set. The section header should also hide correctly next to a neighbour that lacks pinyin. The list needs to stay consistent and stable with missing fields.

The adapter's convert logic sets the section letter in tv_word only when py is non-empty, so a recycled holder keeps whatever text the previous contact left there. The no-photo branch checks py but then calls getTitle().substring(0, 1). That guards the wrong field: an empty title throws, and a contact with no py but a valid title gets no initial, so it shows a stale one. For header visibility past the first row, only the case where both py values are present is handled. If either is empty, visibility is never set and the recycled state leaks through.

I'll make every branch write the view explicitly. When py is empty, tv_word gets an empty string. The circle initial is guarded on title, the field actually being substringed, with an empty-string fallback. In the mixed-py case the header becomes visible only when the current contact has py. That way a contact following one without pinyin still starts a section, and a contact without pinyin shows nothing. I'd rather fix the adapter than filter incomplete contacts out, because users should still see them.

Separately, the delete callback removes the contact from data but not from selectData, so a later batch action could act on a contact that is already gone. I'll remove it from both before notifying. Tests should cover: deleting a selected contact leaves it out of selectData; rows with empty py or empty title don't crash and show no leftover text after recycling; a header appears for a py contact that follows one without py.